On the details screen, each photo section (design requirements, contract, specification, attached material, receipt) shows a blank cell when its photo field comes back from the server as an empty string. The record has no photos, but the user sees a placeholder with an empty image path. A section with no photos should show no photo cells. Sections that do list photos should behave as they do today, including ignoring a trailing comma. The list and detail screens for problems and inspection records show the same stray empty thumbnail and need the same fix.

Each photo field arrives as one comma-separated string, such as designRequirePhoto or contractPhoto, and the code calls split(",") on it directly. Java's split drops trailing empty entries, so "p1,p2," gives two photos. An empty input is the exception: "".split(",") returns a one-element array holding "". For every empty field the code therefore builds one photo cell with an empty path. The existing comment above the design photos already describes this.

The fix is to treat an empty string as zero photos and to split everything else exactly as before. I am adding an equals("") check that gives new String[0], applied at all five sites: design, contract, specification, attach and receive. I am keeping it inline rather than writing a helper so each site stays easy to read next to the others. The same pattern also has to go into the problem details screen and the two list adapters, where inspection and acceptance thumbnails are chosen by array length. In those adapters a count of 0 now leaves both views hidden, so the comments that say split never returns an empty array must be updated.

Edge cases. The description strings are still split on "a,z.", and an empty description still gives [""]. I believe the photo array's length drives the per-cell loop, so an empty photo list means no cells and the description array is never read. I still need to check each loop to confirm that. optString returns the text "null" for a JSON null. My check does not cover that case. The acceptance-photo paths in the adapters test for it separately, but these five fields here do not, so I should look into it on its own. A string that is only commas, such as ",", already splits to an empty array.

A test should check that an empty photo field produces zero entries in the matching JSONArray and zero adapter items. It should also check that "p1,p2," still gives two entries and that "p1" gives one.